Each plugin's UI tests carry their own copy of the code that finds an open view of a given type in the view manager, and the copies disagree. The map and console tests take the first match, the GSM, command and port tests take the last, and only the Python editor skips disposed views. After a close and restore, or when several views of a type are open, a test can end up holding the wrong view. I want one shared, consistent lookup that every plugin test uses.

In the map view test, mapView() streams FViewManager.getManager().getViews() on the UI thread and returns the first FBrowserMapsView it finds. The test runs map_show, checks the title "Google Maps View 1", and later calls closeViews() and restoreViews(). It then expects the restored view to be titled "Google Maps View 2". If the manager's list still holds the earlier view, or ever holds more than one map view, findFirst can return the old one. The title and location assertions would then be checking the wrong object. The other plugin tests repeat the same loop with small differences: the first match or the last, and only FPythonEditorView's newest() checks isDisposed().

The lookup belongs in FWorkbench2Test, next to ui(), widgets() and start(), which every plugin test already imports statically. I'll add a newestView(Class) helper that probably does what the Python editor's version does: on the UI thread, it returns the last view of the requested type that is not disposed. I'll also add a views(Class) helper for FHelpViewTest, which needs every help view except a known one. Both lookup calls in the map test then use newestView(FBrowserMapsView.class), and mapView() goes away.

The other tests switch over at the same time. FPortWiring, FGsmViewTest, FCommandViewTest, FConsoleViewTest and FPythonEditorViewTest drop their loops, and FGsmViewTest, FCommandViewTest and FConsoleViewTest also drop the FViewManager and FView imports they no longer use. FConsoleViewTest also loses an assertTrue import it no longer needs. I'll leave the existing map test assertions as they are. The view title, the "plugin" config property and the restored location together show that the helper returns the freshly restored view and not a stale one.